The verify-PIN screen no longer builds against the shared components it uses. Its calls to the onboarding toolbar, the PIN input component, the design-system outlined button and the text style for the create-account and logout labels use parameter and member names those components do not have. The create-PIN and confirm-PIN screens are being brought in line with the same component APIs. This screen needs the same alignment so the module compiles again. The behaviour must stay as it is: back and help actions, PIN entry and its error state, the locked-input state, and the two outlined buttons.

VerifyPinContent calls OnboardingToolbar with onBack. It calls PinInputComponent with carNumber, onValueChange and stateInfoButton. It imports OutlinedButton directly from the design-system component package and styles the create-account and logout labels with CdgZigTextStyle.regular. None of these match the current components. PinInputComponent takes value, onInputChanged, errorMessage, isError and button, and it now has an optional onFocusChanged that defaults to null. The sibling screens call the toolbar with onClick. The carNumber name for the PIN is unclear; I'm mapping it straight to value. state.stateInfoButton goes into button, which drives both the OTP field's enabled flag and the resend timer. errorMessage and isError already match, so they stay. This screen doesn't need focus tracking, so I leave onFocusChanged at its null default.

The design system's outlined button is CdgZigOutlinedButton. I import it with the alias OutlinedButton rather than renaming every call site. That keeps the two button blocks untouched and limits the change to the import line. Renaming the call sites would also work, but it adds noise for no change in behaviour. For the label text, I switch to CdgZigTextStyle.bodyMedium. I still need to confirm that member exists on the theme object, because the other screens only show labelMedium in use. The visual weight of those labels may shift slightly, and that is worth a look on device.

Other callers of OnboardingToolbar and PinInputComponent may still use the old names, so a full module build is the real check. A test for this screen should check five things: a back click reaches onClickBack, the help click reaches onClickHelp, and typing digits reaches onInputChanged with the entered value. It should also check that a disabled StateInfoButton disables the PIN field, and that a non-blank error message puts the input into its error state.